On the NCD survey screen, the house type, cooking fuel, head-of-family occupation, drinking water and cancer type fields never show the options the server provides, so a surveyor cannot fill them in. Tapping any of them should fetch that field's list from the server and offer it for choosing. The chosen entry should then appear in the field, and its id should be sent with the survey on submit. Without this, every submitted survey is missing these five answers.

Right now onViewClicked in NcdSurveyActivity handles only TvMainSubmit itself. Every other tap goes to NcdCBacSurvey.choose with the local CHOICES table and the view's resource entry name. That path probably has no entries for these five pickers, so nothing useful happens. The response handling further down already maps the tags "firewood", "occuptype" and "drinkingtype" to firewoodId, occupationId and drinkingWaterId, and probably a house-type tag as well. But nothing ever sends the requests that feed it.

I'll give each of the five views its own branch ahead of the fallback. Each branch posts a "show" request built with RequestParams: gethouseTypes, getfirewoodTypes, getoccupationTypes, getdrinkingwaterTypes and getcancerTypes, each set to "true". The request codes are 2, 3, 4, 5 and 9. I still need to check that these codes match how the response side picks each list's label key and tag, because every list names its label differently (house_type, fw_type, occ_type, dw_type, cancer_type). I could put these fields into CHOICES instead, but that would hard-code lists the server owns. Cancer type has no id field, so I'll store the picked id in the answers map under "cancer_type". I'm assuming submitSurvey sends that map; it needs a look. I also need to confirm that the other ids go out as house_type, firewood, occupation and drinking_water.

The test should stub all five list endpoints with two entries each. It should tap each picker, choose the second entry, and assert the field shows its label. After submitting, it should check that the first ncdSurvey request carries "2" for all five fields. That covers both the displayed text and the ids that go to the server.